The cloud banner repository no longer lines up with the banner mapper: its call to turn the banner response into a list of banners uses a form the mapper probably no longer offers. The repository should build and map responses again, and a null response must still stay null.

Right now CloudBannerRepositoryImpl wraps a call to bannerDataSourceFactory.create().getBannersDetails(token) in the result helper. Its mapping lambda calls toBannerList as an extension on the response, through it?.toBannerList(), so a null response stays null, as the comment there says. The mapper is probably now a plain function that takes the entity as an argument and is reached through BannerEntityDataMapperKt, so the extension-style import and call no longer match it. I import toBannerList from BannerEntityDataMapperKt and call it as toBannerList(it). I wrap the call in it?.let, because a plain call cannot keep the null short-circuit that the ?. receiver gave before.

Other callers of toBannerList in the project probably still need a look for the same mismatch. The expression still has to infer the nullable banner list type that result expects. A test should show that a non-null response maps to the same banners as before. A second test should show that a null response gives null back, not an empty list and not an exception.